In the "ftps" branch of InspectTieredObjects, the raw topic id argument is held in a local named `topicid`. It sits right beside the parsed UUID `topicId`, and the two names differ only by case. That makes the code easy to misread and invites using the wrong variable. The raw string's name should make clear that it is base64 text.

In the "ftps" case, the string from args.getString(TOPIC_ID) goes into `topicid`. A few lines later it is decoded with CoreUtils.uuidFromBase64 into a UUID named `topicId`. Both names live in the same scope and differ only by one capital letter, so a reader or a later edit could easily pass one where the other is meant. The existing comment already says the argument must be the base64 form used for tiered paths, not the dashed UUID text. Naming the string `base64TopicId` puts that rule in the identifier itself.

The alternative of renaming the UUID would touch every later use of `topicId` further down the branch, so renaming the string is the smaller and safer change. The string is probably used only in the decode call, but I'll check the rest of the branch for any other reference to `topicid` before renaming. Behaviour stays identical, so no new test is needed beyond the existing build and tests still passing.